Every facade in the sample module talks to the in-memory persistence layer directly. Each lookup by ID repeats its own null check and hand-built "does not exist" error, and each filtered query loops over a whole table with an if-test. That is a lot of repeated boilerplate across attendance, provider financials, service authorizations and placements, and the error messages can drift apart. I want one shared way to read a record by ID, or fail with the usual message, and one way to select the records that match a condition. Results and error texts must stay as they are.

Right now MaintainSampleAttendance reaches into Database.table(...) in six places. The client and case attendance lists walk every RosterLineItemDtls and keep the ones whose caseParticipantRoleID and serviceAuthorizationID, or whose serviceAuthorizationID, match. The daily attendance view does the same over DailyAttendanceDtls by rosterLineItemID. The amount-paid total sums amountPaid over the ServiceInvoiceLineItemDtls for one roster line item. readRosterLineItem calls get, throws an AppException reading "Roster line item <id> does not exist." when the result is null, and otherwise returns the record. serviceAuthorizationsOfCase streams the whole ServiceAuthorizationDtls table, filters by caseID and collects the IDs into a set.

None of this is wrong. It is the same two patterns written out by hand again and again, here and in SampleProviderFinancial, MaintainServiceAuthorization and SamplePlacement. Each read-by-ID builds its own message string. I want the patterns in one place so every facade reads the same way and the message format is defined once.

I'll add a small Records helper in the same package, so the facades need no new import. It has two operations. select(type, predicate) returns the matching records in table order, as a collection that can be iterated, streamed or passed to addAll. read(type, id, label) returns the record or throws AppException, built from the label and ID, in exactly the current "<label> <id> does not exist." form. I could have left the loops and only moved the error messages into a helper. That would still leave the copied iterate-and-filter code, and streams inline at every site would be noisier than a single call. Passing a label rather than a full message keeps the text the same for roster line items, placements, places, service authorizations and their line items.

There are edge cases to hold onto. select must hand back the live stored objects, not copies. In MaintainServiceAuthorization, the loop sets lineItem.status to CLOSED on the selected items, and that change has to land on the stored record. It also matters that select collects its matches before the caller touches them, so changing a record during the loop never disturbs iteration over the table. Order should follow the table's own values() order, so lists built with addAll come out in the same sequence as before. The amount-paid sum still starts from BigDecimal.ZERO and stays zero when nothing matches. Where a caller only checked containsKey, as in the service authorization and place checks, it now calls read and throws away the result. That is equivalent as long as the tables never hold null values, which is probably the case, but I should confirm it.

Across this file, every Database call goes, so the Database import can go too. The three other facades get the same treatment, and any other remaining direct table reads in the module need a look so the helper is used consistently.

Tests should pin down a few things. readRosterLineItem with an unknown ID should throw AppException with the message "Roster line item <id> does not exist.", and the same holds for the other labels. Each attendance query should return only the matching records, in the original order, and an empty list when there are none. The amount-paid total should equal the sum over matching invoice line items and be zero when none match. serviceAuthorizationsOfCase should return only that case's IDs. For the close-ended-line-items path, the stored line items should end up CLOSED after the call.